When a relation changes, the code that moves users between the friends and followers lists uses one temporary list named `moveToFriends` for both directions. In the first pass that list actually holds users leaving friends for followers, so the name says the opposite of what happens there. The name should fit both passes so readers don't misread which way users move. Behaviour must not change.

Inside the `run()` of the relation-change handler, a single `ArrayList` collects users to move. The first pass walks `friends`, picks entries whose relation is `follower`, removes them from `friends` and adds them to `followers`. The list is then cleared and reused for the reverse pass, which picks `friend` entries out of `followers` and moves them into `friends`. Calling it `moveToFriends` is right only for the second pass and wrong for the first. This matches other small renames in the codebase where a name contradicts its role, such as `nextItem` in MessagesFragment, which really holds the previous message.

I could split it into two lists with a name for each direction. But the collect-then-remove pattern, which avoids ConcurrentModificationException, and the `clear()` between passes both work fine as they are. A neutral name like `toMove` is enough and keeps the structure unchanged. The null checks on `friends` and `followers`, the order of removing and adding, and the adapter notifications all stay the same. Since this is a pure rename there is no new behaviour to test. Any existing test that checks users move in both directions after a relation change should still pass without edits.